The logged-in user's state object stores the user's own ID, but the field and its accessors are called roomId. The value comes from the login response's user ID. It is compared against message sender and recipient IDs, gift targets and account responses, and it is sent as the "from" user in gift, video-connect and room messages. Because of the name, readers keep mistaking it for a room identifier, which invites real bugs. The outcome wanted is for every use to read as the current user's ID, with no change in behaviour.

RoomState holds a field named roomId with getRoomId/setRoomId. LoginMessageHandler fills it from response.getUserid(), and it is printed as "userid:". Everywhere else it is used as the current user's identity. In RoomActivity it is the sender in SendSendGiftMsg and SendVideoConnectReqMsg, and the argument to the 262151 and 262154 hub messages. The gift path checks it against target_user.getId() to block gifting to yourself. RoomMessageHandler2 matches it against srcid, toid and account or pay userids. RoomUserListTask uses it to find the user's own QueueEntry. The actual room is identified by roomInfo.getSequence(), which makes the name doubly confusing. The field is simply misnamed.

I'm doing a straight rename to userId, getUserId and setUserId, and I'm not adding a second accessor. An alias would leave the misleading name in place for new code. A rename keeps the stored value and every comparison the same. The updateRoom method's parameter and javadoc also use the name, so they change to say the update applies only when the userId matches this user. The method name itself stays as it is. I'm touching identifiers only, with no change to logic, so the equality checks and message arguments behave exactly as before. The callers all have to move together, or the build breaks. That means RoomActivity, ChatMsgLayout (whose comment already says the logged-in user must be in the room list), RoomMessageHandler2, RoomUserListTask, HallMessageHandler's SendRoomJoinRoomMsg call, LoginMessageHandler and the tests. Any reflection or serialization that depends on the field name would still need a look.

The LoginTest assertions should keep checking that, after login as 10001 or via the link account, the stored ID equals that number, now through getUserId. That pins the login response's userid to this field.